The app's shared component class is now named AppComponent, and some of its callers and helpers use new names too. The task detail view still refers to the old AppComponents class and to the task-list spinner holder's old legacySpinner field, so it no longer matches the rest of the code. It should use the current names so the project builds again. Other code also needs to read the view's platform-compat store, which is private today.

Right now the TaskDetailView constructor builds a new AppComponents from the context to get its local store as the date formatter. It takes the platform-compat store from the static AppComponents.getPlatformCompat(). The Javadoc on dateFormat names AppComponents as well. When populating the task-list spinner on the pre-ICS path, it sets the adapter and the selection on taskListSpinner.legacySpinner. Across the project the class is now AppComponent, and the holder's field is icsSpinner, so this file has to follow. I'll keep the same calls: construct the component for getLocalStore() and use the static getPlatformCompat(). Elsewhere, callers like ReminderActivity also drop the initialize() call, which suggests the constructor alone is enough. That is probably right, but I still need to check it. I'll also fix the comment so it doesn't point at a class that no longer exists.

Other code now needs this view's store field. I'll add a static accessor that takes the view and returns its VersionCompat, rather than widening the field or adding an instance getter. ReminderActivity's nested loader works the same way, reaching private state through static helpers such as getAdapter(activity), so this keeps things consistent. The spinner branch should only change its target: the adapter and the selection go to icsSpinner, and the other branch stays the same. A test should check that a constructed view has a non-null date formatter, and that the accessor returns the same object as AppComponent.getPlatformCompat(). It should also check that on the non-native spinner path the adapter and the selected index end up on icsSpinner.